In the casino tab, tapping the search control in the lobby header does not take the player to the game search. It goes down the same navigator hook as the login prompt, so it ends up on the login screen. Players cannot look up a game by name from the lobby. Tapping search should open the game search in the main screen's content area, and typing part of a name should list the matching games from the back end. A test should cover this end to end so it cannot quietly break again.

My casino tabs test already opens the casino tab from the bottom bar (`bottom_bar_our_products`). It finds the `LobbyFragment` inside `CasinoFragment` and waits for `gameSearchResults` to fill, but nothing exercises the lobby's search control. The lobby calls `GameNavigator.openLoginPrompt` for that control, and the name is unclear for what it does. In `CasinoNavigation` that hook currently calls `navigator.goToLoginScreen`, so search leads to login. I am pointing it at the game search instead, placed into `R.id.fragment_content` the same way `openSelection` places selection details. That keeps search inside the main screen rather than opening a new activity. The replacement uses a safe cast to `LocaleWrappingActivity`, so a host activity of another type simply gets no navigation. I should check that the lobby and selection pages always run in that activity.

The new test starts the same way as the existing one. It binds `GameSearchBinding` to the lobby view to find the header's `buttonAction`, waits until the button is shown, and clicks it. It then waits until the current fragment is `GameSearchFragment` and binds `CasinoSearchBinding` to that screen. Last, it types "jack" into `searchInput` and expects exactly one row in `resultsList`. That pins both the navigation and the fact that the search reaches the back end's games by name.

The tricky case is timing. The search waits for typing to pause, and that debounce runs on the main looper's clock. Under a paused Robolectric looper, idling alone probably does not move that clock forward, so inside the `idleUntil` condition I advance the main looper by 300 ms on each check. This needs `android.os.Looper`, `java.time.Duration`, the fragment class and both binding imports.